The buttons in the alert dialogs do not show the app's primary colour. Their text comes out in the wrong colour, so the dialog's positive and negative actions look off-brand and can be hard to read. They should be drawn in colorPrimary, the same as the rest of the app.

AlertDialogManager shows its dialog and only then fetches the buttons. It has to wait until after show() because AlertDialog creates the buttons at that point. It then calls setTextColor(R.color.colorPrimary) on button -1, and in the two-button case on button -2 as well. The trouble is that setTextColor takes a colour value, not a resource id. The integer id of R.color.colorPrimary is treated as an ARGB value, so the text gets some arbitrary colour instead of the primary one.

The fix is to turn the id into a real colour first. The dialog already carries a context, so I take materialDialog.getContext().getResources().getColor(...) rather than passing a context in from outside. The calls stay after show() and inside the existing try/catch, so a missing button is still handled by Debug.PrintException. The single-button and two-button paths both need this fix. A test should check that each button's current text colour equals the resolved colorPrimary value.